The bookshelf fragment keeps its presenter in a field called `presenter6`. The name says nothing about what the field holds, and the trailing digit makes readers wonder whether five other presenters exist somewhere. The field is used in many places: setup, the broadcast receiver, login events, layout switching, page-shown refresh, and teardown. Each of those call sites is harder to follow than it should be. I want the field to have a descriptive name that says it is the bookshelf presenter. Behaviour must not change at all: same lifecycle, same null guards, same calls.

Today the fragment holds a `BookShelfContract.BookShelfPresenter` in a private field named `presenter6`. The field is assigned in the setup path right after the grid spacing decoration is added, as a new `BookshelfPresenter(this)`. `attach()` is called once the adapters are wired and `updateEmptyState()` has run. `createPresenter()` returns the field. The comment above the assignment notes that the value is null until that line runs. `RefreshReceiver` forwards broadcasts to `onBroadcastReceived()`. `refreshOnShow`, `onDestroy` and the login event handler each guard with a null check before calling `onPageShown`, `detach` and `onLoginChanged`. The grid/list toggle callbacks and the `FlagLabel` event handler call `reloadBooks(true)`. There is also a path that calls `attach()` again, but only when the adapter is null or holds at most one item.

The problem is purely one of naming. `presenter6` carries no meaning, and the numeric suffix is unclear. A reader has no way to tell from the name that this is the bookshelf presenter. The name also hints at siblings that the fragment doesn't declare. Since the field is read in roughly a dozen places, the opaque name spreads confusion across the class.

I'll rename the field to `bookShelfPresenter`. That matches its declared type, `BookShelfContract.BookShelfPresenter`, in both casing and wording. I considered just calling it `presenter`. But `createPresenter()` returns a base `Presenter`, so the base fragment may well keep its own presenter reference under that name. Shadowing it would make things worse, and that still needs a look in the base class. The more specific name avoids the collision and reads naturally at each call site. I'll also update the explanatory comment about `createPresenter` returning the field, so the text stays accurate.

Edge cases are about keeping semantics identical. Every null guard stays exactly where it is: `refreshOnShow`, `onDestroy` and `onUserLoginEvent` still check for null first. The unguarded calls also stay unguarded: the receiver, the attach-on-empty path, the layout-mode toggles and `upDateBookShelf`. I don't intend to add or drop checks as part of a rename. The ordering also stays as is: the assignment happens before the adapter is built, and `attach()` comes after `updateEmptyState()`.

The field is private, so references outside this class shouldn't be able to touch it directly. The inner `RefreshReceiver` does use it through the enclosing instance, and I'm renaming that use here as well. Still, I'll search the project for `presenter6` in case reflection, string-based lookups or other files use the same odd name. Any other presenter fields in the project that follow a similar numbered pattern would be worth renaming consistently, but that work belongs in their own files.

For verification, the compiler catches any missed reference within the class. Behaviourally, a test should pin down a few things. `createPresenter()` returns the same instance that receives `attach()`. A broadcast to the refresh receiver reaches `onBroadcastReceived`. Switching between grid and vertical list triggers `reloadBooks(true)`. `onDestroy` calls `detach()` once the presenter exists and is harmless before it does. The same harmless-before-creation check applies to `refreshOnShow` and the login/logout events.